On the version update screen, closing the update popup by any path other than the intended ones, such as the back key, can leave the activity background dimmed. It can also leave a stale popup reference and download-finished state behind, so the next popup starts from leftovers. Separately, a cancelled permission request with empty results still continues into the update flow. Dismissal should always restore the screen, each popup should start fresh, and a cancelled request should stop the flow.

Right now the popup is created with setFocusable(true), and the screen is dimmed with darkenBackground(0.2f). The comment says every dismiss path resets alpha to 1, but that only holds if each explicit dismiss call remembers to do it. A focusable popup can also be dismissed by the system, for example through the back key, and then nothing restores the alpha or clears popupWindow. I attach an OnDismissListener that calls darkenBackground(1f) and nulls the field. I capture the window in a final local and null the field only if it still points to that same instance, so a newer popup is never cleared by an older popup's dismissal. I also reset isDowndloadFinish to false when a popup is created, so a fresh popup does not inherit the previous download's finished state.

In onRequestPermissionsResult for request code 1111, the current length > 0 guard means an empty grantResults skips the denial loop and continues. An empty array means the request was cancelled, so I return early and update the comment to match. A test should check that alpha returns to 1 after a back-key dismissal and that an empty grantResults array does not start the download.